The guest pass dialog opened from the home screen does not reliably show the signed-in account's own pass, and its share button can stay disabled, so users cannot send the pass to anyone. Opening the dialog should load the guest pass belonging to the current account, even an anonymous one, and enable sharing once the pass is available. Until it arrives, sharing should stay off. This matters because sharing a guest pass is the point of the dialog, and a dead share button makes the feature useless.

The home activity can open a guest pass dialog under the fragment tag "GUEST_PASS", and that dialog has a share button, btn_share_guest_pass. The button only makes sense once a real pass for the current account is loaded. I suspect the dialog does not yet fetch the pass using the account data and access token kept in UserPreferences. It may also not enable the button when the pass arrives. Either way, the user ends up with nothing to share. I need to trace the exact path before I change it.

The pass is fetched over the network, so the dialog must start with sharing disabled. It should enable sharing only after a successful response, and it should stay disabled if the request fails or no account is stored. I prefer loading the pass from the stored session over passing it into the dialog from the activity. That way the dialog works however it is opened. The stub backend probably also needs to answer the guest pass request, and that still needs a look.

The test should work like a real session. It builds an AccountRepository from NetworkModule.provideApi, creates an anonymous session against the stub server, and writes accountData and accessToken into UserPreferences. It then launches HomeActivity and opens the guest pass dialog. The load finishes off the main thread, so idling the main looper once is not enough. The test idles and sleeps for 20 ms, up to 100 times, until the share button is enabled, then asserts that it is. This confirms that the pass really arrives for the stored account.